When loading chat history for the media gallery fails, the gallery's loader listener is never notified. The gallery then waits forever with nothing shown. On error the listener should still receive whatever media has been gathered so far, and the failure should be logged.

In setLoaderListener, the subscription to loadHistory reaches the listener only from onNext, through handleList. The onError body is empty, and onComplete passes nothing to the listener either. If the history observable errors, the caller never hears back. The comment above the subscription says exactly this, but it only describes the behaviour, which leaves the gallery with no response. The cause is simply the empty error branch.

I want onError to log the throwable under TAG and then call listener.onDataLoaded with galleryBeans and currentIndex. Those hold whatever earlier onNext calls gathered, and they are probably empty if the error comes before any emission. Reporting partial data is better than reporting nothing or inventing a separate error callback, because the listener interface already has a way to receive data. I also need to update the comment so it describes the new error path. A test should make loadHistory error, both before and after an emission. It should check that onDataLoaded is called once with the beans collected so far and the current index.